On the monthly financial summary screen, the pull-to-refresh spinner does not show the intended lead-gray colour. The selected year-month is also lost when the activity is recreated, for example on rotation or process death. The spinner should use the right colour, and the chosen month should survive recreation so users don't lose their place.

In refresh(), setColorSchemeColors is given R.color.lead_gray directly. That is a resource id, not an ARGB colour, so the spinner draws with whatever colour the id's integer happens to encode. I'll resolve it through getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload on newer APIs. The simpler call matches what this activity already does, though, so I'll use it and leave a compat cleanup for later.

The second problem is that mYearMonth lives only in a field, so recreation discards it. I'll override onSaveInstanceState and put mYearMonth into the Bundle under the existing Tag key, before calling super. That key is probably the same one used for the launching intent extra. The restore side still needs a look: onCreate should read savedInstanceState first and fall back to the intent, or the saved value does nothing. A test should rotate the screen after picking a month and assert that the same month's data reloads.